When a FilmCinemaScheduling is passed through a Parcel, for example between activities, it comes back without its access provider number, provider number and web URL. These fields are needed downstream, for instance for booking or opening the show's page, so they must survive parcelling.

Today writeToParcel writes the show's strings, the duration and a two-element boolean array, but nothing for accessProviderNo, providerNo or webUrl. The CREATOR then calls a constructor that passes an empty string in one position and has no way to supply providerNo or webUrl. So any screen that gets the object from an Intent sees those values blank or null. Serializable keeps them, which probably explains why the bug only appears on the Parcelable path.

I'll write the three strings after the boolean array, and in createFromParcel read them back in that same order. Then I'll pass them to the longer constructor that takes accessProviderNo and providerNo before the two booleans and webUrl last. I still need to check that this constructor assigns each argument to the right field. readString returns null for a null string that was written, so null fields round-trip without trouble. A test should parcel an object with all three fields set, unmarshal it, and compare every field, booleans included, to catch any mismatch in write and read order.